When a show, show_hls, show_streaming or recovery link points to a content server that runs on a non-standard port, the app remembers that server's address without the port. Later requests then go to the wrong address, and the item fails to load or play. The same happens with any local or test server that listens on its own port. The remembered server address should keep the port from the link, so these links work against such servers. It should also notice a switch between two servers that share a host name but use different ports.

In each of the four link branches in MainActivity (show, show_hls, show_streaming and recovery), the code cuts the meta URL out of the incoming URI. It builds newReferer as "http://" plus Uri.parse(metaUrl).getHost() plus "/", then compares that with ReferrerStore.getReferrerUrl. getHost returns only the host name, so any ":port" in the meta URL is lost. A server at host:8080 is stored as plain host, and later requests built from that value probably go to port 80. Two servers on the same host but different ports also look identical to the oldReferer.equals(newReferer) check, so switching between them never takes the "referrer changed" path.

The smallest fix is to take the authority instead of the host. I'll use getEncodedAuthority rather than getAuthority. The result is pasted back into a URL string, so it should keep the percent-encoded form it had in the link and not be decoded. The hard-coded "http://" prefix and the trailing "/" stay as they are. I'm not touching the scheme here, because that is a separate question.

Edge cases. The authority also carries user info if a link has any. For normal meta URLs that doesn't come up, and keeping it is closer to the original URL than dropping it. A meta URL with no authority gave "http://null/" with getHost, and getEncodedAuthority returns null in the same case, so that behaviour doesn't change. A URL that spells out the default port explicitly will now differ from one that leaves it out. That only means the changed-server path runs once more, which is acceptable. The four branches repeat the same expression, so all four need the same edit, or one of them will still drop the port. Whatever code reads the referrer back from ReferrerStore probably needs a look, to confirm it treats the stored value as a full base URL.

A test should point one of these links at a server on a random local port, then check that the stored referrer includes that port and that the follow-up request reaches that server. A second case should switch ports on the same host and confirm the change is detected.